The status mapping in SystemInfo uses bare numbers 2 through 5 to decide CHARGING, DISCHARGING, NOT_CHARGING and FULL. A reader can't tell what those numbers mean without looking up Android's battery documentation. The mapping should be self-explanatory and tied to the platform's own definitions, while returning exactly the same results.

Right now `fromStatusCode` matches the raw status integer against literals: 2 maps to CHARGING, 3 to DISCHARGING, 4 to NOT_CHARGING, 5 to FULL, and anything else falls through to UNKNOWN. The comment already promises that 1 and 99 give UNKNOWN. The numbers are the values Android reports through BatteryManager, so the cleanest fix is to match against the `BATTERY_STATUS_*` constants on `android.os.BatteryManager`. Then the intent is visible and the code can't drift from the platform. I'm not going to define local named constants that copy the values, because that just repeats the magic numbers somewhere else.

This needs the BatteryManager import. The else branch stays the same, so unknown codes still go to UNKNOWN. The constants are compile-time ints, so they work as `when` branch conditions. One thing to check: tests that call `fromStatusCode` directly may run on the plain JVM. A test should pin that 2, 3, 4 and 5 map as before and that 1 and 99 still give UNKNOWN.